The composable content classes and the local lambda classes inside our composable functions extend `Lambda` as a raw type. `Lambda` takes a type parameter for its result, so each of these spots draws a raw-type warning. It also hides the fact that these lambdas return `Unit`. I want every such subclass, across the mobility item composables, action and card screens and the standalone content classes, to state its result type explicitly. The build should then be clean of these warnings, and the declared supertypes should match what `invoke` actually returns. Runtime behaviour must not change.

In this file, every composable slot is a small local class that extends `Lambda` and implements `Function2<Composer, Integer, Unit>`. That covers the leading and main content, the providers content for a `PublicTransportStop`, the per-row subline content and the several `Recompose` restart blocks. Each constructor calls `super(2)` to record the arity. Every one of them names `Lambda` with no type argument, even though the function interface it implements fixes the return type as `Unit`. Since `Lambda` is probably generic over its result, each declaration is a raw-type use. The compiler warns about it, and the class hierarchy says less than it could.

The fix is to parameterise each `Lambda` supertype with `Unit` so it agrees with the `FunctionN<..., Unit>` interface beside it. I could suppress raw-type warnings at the file or class level instead. That would leave the mismatch in place and would have to be repeated in every affected file. Dropping `Lambda` and implementing only the function interface is another option, but it would change the arity bookkeeping that `super(2)` supplies. Adding the type argument is the smallest change that is actually correct, and it leaves constructors, fields and `invoke` bodies alone.

The same pattern shows up well beyond this file. It appears in the standalone content classes such as `StringContent`, `RentalPinContent`, `MobilityItemPriceContent` and `NearestStopText`. It also appears in the local classes in `MobilityItemActionsKt`, `TaxiStationCardKt` and `CiCoSegmentScreenKt`, and those all need the same treatment. A few are not two-argument lambdas. `ReturnRentalContent` implements a `Function3` whose first argument is itself a function, and `StartTripClick` in `CiCoSegmentScreenKt` implements `Function0<Unit>`. Their result type is still `Unit`, so `Lambda<Unit>` fits them as well. I should still check every other `extends Lambda` in the project, because a lambda that returns something other than `Unit` would need its own type argument, not a blanket `Unit`.

There is no behaviour to test here beyond it staying the same. The main check is that the project compiles with no raw-type warnings on `Lambda` subclasses, ideally with such warnings treated as errors so the pattern cannot return. Existing UI tests for the mobility item rows, the taxi station card and the check-in segment screen should pass unchanged. That would confirm that the arity and the invocation paths, including the recompose blocks, are untouched.